MainActivity has several lifecycle problems. The splash-interstitial flag is reset on the wrong branch, so the splash behaves inconsistently on later launches. When no language is set, setup still runs even though the activity has already been sent to the language picker and finished. Loaded native ads are never released, either when a new one replaces them or when the screen is destroyed. This wastes resources and can run work on a dead screen.

In onCreate, when LangData.isUpdatedLang is false, loadInterCreate() runs and then the flag is set to false again, which does nothing. In the other branch, where the flag is true, start() runs and the flag stays true. That means the next launch skips the splash too. The reset belongs in the else branch, just before start(), so a later start shows the splash again. I'm also updating the comment to say so. In start(), an empty current language launches ActivityLanguage and calls finish(), but execution falls through into initData() and initViews(). A return after finish() stops that. I think a guard like this is the least surprising fix.

For native ads, onUnifiedNativeAdLoaded overwrites nativeAds without releasing the previous one, and onDestroy does nothing. I'll destroy the old ad before assigning the new one, and destroy nativeAds in onDestroy. Both use null-safe calls, because no ad may have loaded yet. The same pattern is needed in ActivityLanguage and FontDetailActivity. Tests should check that the splash flag flips once per start, that nothing initialises after the redirect, and that ads are destroyed on replacement and on destroy.